The proxy class that forwards WebSocketServer callbacks and methods to Clojure functions declares its parameters with type-derived placeholder names such as `i`, `string`, `b`, `collection` and `boolean1`. Anyone reading the class, debugging through it, or using an IDE that shows parameter hints sees only types, not meanings. For example, nothing shows that the int on close callbacks is the close code or that the boolean says whether the close came from the remote side. Parameters across these overrides should carry meaningful names. Behaviour, method signatures and what gets passed to the mapped functions must stay exactly as they are.

Each public method in WebSocketServer$ff19274a does the same thing. It looks up a function in `fnMap` by method name with `RT.get`. If it finds one, it calls `fn.invoke(this, ...)` with the arguments. If not, it calls `super` or, for the abstract callbacks, throws `UnsupportedOperationException`. The dispatch is fine. The problem is only readability: the parameters are named after their types. `onClose`, `onClosing` and `onWebsocketClosing` take `int i, String string, boolean b`. `broadcast` takes `String string, Collection collection`. `setTcpNoDelay` takes `boolean boolean1`. `onMessage` takes `String string`.

These names tell a reader nothing, and they are the names an IDE shows on hover or in a stack frame. On the close-related methods you have to know the library to work out that the int is the close code, the string is the reason, and the boolean is whether the remote end started the close.

I'll rename in place and keep the types, order and overloads as they are, so binary compatibility and overload resolution do not change. The names follow what the callbacks mean: `code` and `reason` on `onCloseInitiated` and `onWebsocketCloseInitiated`, and `code`, `reason` and `remote` on `onWebsocketClosing`, `onClosing` and `onClose`. The broadcast overloads get `text` for the String and `clients` for the Collection, and `bytes` stays where it already is. `setTcpNoDelay` gets `tcpNoDelay`, and the String overload of `onMessage` gets `message`.

Another option is to add comments describing each parameter and leave the names alone. That documents less where it matters, because hover hints and debuggers show parameter names, not comments. A wider cleanup of the forwarding pattern is a separate concern that this need doesn't call for.

The main risk is inconsistency. Each method uses its parameter names three times: in the signature, in the `fn.invoke` call, and in the `super` call. All three have to change together, or the class won't compile. In `onClose` the mapped branch invokes and returns early. Its non-mapped branch is not part of what I'm editing, so I need to make sure it doesn't refer to the old names. The same goes for the `onMessage(WebSocket, String)` fallback. The `onMessage` comment about sharing the `"onMessage"` key with the ByteBuffer overload stays accurate, because the lookup keys don't change. Other methods in the class that still use type-derived names, such as the ByteBuffer `onMessage` overload, may be worth a look for consistency, but I'll only touch the ones listed.

Java parameter names are not part of method descriptors. Clojure callers go through `fnMap`, and the mapped functions receive positional arguments, so no caller should need updating. I'll still check whether anything reads parameter names reflectively, for example through `-parameters` compilation, though that is probably not the case.

The compile step will catch any missed references. Beyond that, a test should confirm that behaviour hasn't changed. When `fnMap` has an entry for `onClose`, the function should get `this`, the socket, the code, the reason and the remote flag in that order. When `broadcast` with a collection has no mapping, the call should reach the superclass with the same text and clients. When `onWebsocketClosing` is mapped, the values should likewise come through in their original order.